The shared RecyclerView adapter used by the moon, wedding, home and children detail screens is called CalendarAdapter2, and its view holders have unclear names. The name says nothing about what the adapter does, so the code is hard to follow. It should get a descriptive name, and every place that uses it should be updated to match.

MoonDetailsActivity copies its rows into moon_list2, closes the cursor and the database, and then builds a CalendarAdapter2 with viewType 2 before setting it on moonList. That adapter is one class serving several screens, and the viewType fixed at construction chooses the layout, the holder and the click action. The "2" in the name tells a reader nothing. I'm renaming the class to DateListAdapter so the name says it shows lists of dates. Inside it, EventViewHolder2 becomes ChildrenDateHolder, and holder fields such as flag, thumbnail and relativeBlur get names that match their role, such as moonImage and shareImage.

This is a pure rename, so the constructor arguments and the viewType values stay as they are. In this activity only the import and the construction line change. Everything that refers to the old name has to move with it: the wedding, home and children activities, and the casts in ClickHandler for cases 2, 3, 4 and 7. Any reference I miss is a compile error, so a clean build is the main check. A quick look at the moon list, confirming the icon still follows position and the share button still fires, pins down that behaviour is unchanged.